When a reply that has text and also a photo or GIF is posted from the reply thread screen, the text kept locally for it is only a space plus the media or GIF URL, and the typed text is lost. The stored message should keep the reply text, followed by the media URL and then the GIF URL, each after a space.

Right now, after the server answers a reply post in ReplyActivity, replyText is first set to reply.getReply() when that is non-empty. It is then overwritten with " " plus data.getMedia_url() if a media URL came back, and overwritten again with " " plus reply.getGiphy_url() if there is a GIF. Whichever of these is non-empty and comes last wins, so "hi" with a GIF ends up as " " plus the GIF URL and the text is gone. The comment above the block even describes this override behaviour. CommentOrReplyPreviewActivity has the same pattern with signedMsg and needs the same fix.

I'll append instead of assigning, treating a null value so far as an empty string. That gives "text URL" when both are present. A lone URL still gets its leading space, as it does today. If nothing is present, the value stays null. The comment needs to be rewritten to describe the appending. A test should post a reply with text plus a gallery photo and check that the stored message holds both the text and the media URL.